When a card is tapped to gift it, the card shrinks to a pressed size. After the gift dialog closes it should spring back to its normal size. Nothing checks this today, so a card left stuck at its pressed size after a successful gift would go unnoticed. The gift test in SeasonCardsTest should also confirm that the card returns to its original width.

The gifting test in SeasonCardsTest opens the cards tab and waits for "x2". It clicks "Chispa" and goes through the "REGALAR CARTA" flow, confirming with "¡GENIAL!". It then waits for "x2" to disappear and asserts the copy counts for "regalo01" and "mateo". It says nothing about how the card looks afterwards. The pressed-scale animation could stay stuck after the dialog closes and this test would still pass.

Before tapping, I'll record the width of the "Chispa" node from boundsInRoot, since that is its resting size. After the gift completes, I'll use the existing waitFor helper with a 5_000 timeout. It polls until the current width is within 1f of the recorded width, using kotlin.math.abs. I use a tolerance rather than exact equality because the spring can settle on a sub-pixel value. I poll instead of reading once because the animation takes time. The stock-count asserts stay as they are.